The Bluetooth and wired reader managers are confusing to maintain. Their naming does not match what the code does. The Bluetooth manager's third callback is called onConnectionStateChanged, but it reports a ConnectionCase, which is easy to mix up with the separate connect-state callback. The helper named for processing a "single byte" actually takes a whole chunk. The check named after carriage return really tests for a CR then LF pair. The Bluetooth manager also carries its own hex-dump helpers, a duplicated loop condition and an unused constant. I want the names to say what the code does and the dead code gone, with no change in behaviour.

Today BluetoothManager takes three callbacks. The third is named onConnectionStateChanged, but its type is (ConnectionCase) -> Unit, and connect() calls it with ConnectionCase.BT right before onConnectStateChanged(ConnectState.CONNECTED). Two callbacks with nearly the same names and different meanings sit next to each other, and that is the main confusion. I will rename the parameter to onConnectionCaseChanged. Communicator builds the manager with named arguments, so its call site has to be renamed in the same step or it stops compiling. I should search for any other constructors of BluetoothManager too.

The read loop in run() checks sock.isConnected && sock.isConnected. That is the same condition twice, so I reduce it to one check, and the loop behaves exactly as before. The chunk read from the stream goes to processSingleByte, which is misleading because it gets copyOf(size), the whole chunk. I'll rename it processBytes and pass the copy inline. WiredManager has the same misnamed method, processSingleByte, which takes readBuffers.copyOfRange(0, readSize). I'll rename it as well so both managers read the same. The same goes for isCarriageReturn. In both classes it returns true only when there are at least two buffered bytes and the last two are CR then LF, so endsWithCrLf describes it. While I'm in WiredManager, the separate init block that only assigns _readBuffers can become an initializer on the declaration.

BluetoothManager defines private bytesToHex extensions on ByteArray and List<Byte>, used only in the debug log inside the processing method, plus a BYTE_16 constant that nothing uses. I'd rather log through RFIDUtils.bytesToHex than keep a private copy. I still need to check that the shared helper takes a ByteArray. Its exact output format (spacing, trailing space) may differ from the removed helper. That only affects a debug log, so I accept it. I also need to confirm that nothing else references the List<Byte> overload before deleting it.

On edge cases, none of the framing logic changes. Bytes are still added one at a time, and the CR/LF check still runs after each byte, so a chunk with several lines is flushed at each CRLF. A lone CR or LF still does not end a line. In WiredManager, dropped non-ASCII bytes are still never stored, so CR, 0x80, LF still completes a line. The loop still skips when nothing is available.

For tests, the aim is to pin down that behaviour is preserved. Feeding a chunk that holds two CRLF-terminated lines should produce two onReadLine calls. A line split across two reads should produce one call after the second read. A trailing partial line should produce no call. On the Bluetooth side, a successful connect should still report ConnectionCase.BT through the renamed callback before CONNECTED.